The view-binding classes for our activities, such as the one for PayDetailActivity, are indented with four spaces per level, while the wanted style for these classes is two spaces per level. The mismatch makes them look out of place, clutters reviews with whitespace noise whenever one is touched, and blurs real edits. The request is to bring these binding classes to two-space indentation at every nesting level, including class members, constructors, anonymous listeners and unbind. Their behaviour must stay exactly the same: the same views, the same listeners, the same error messages and the same cleanup.

The PayDetailActivity binding class keeps a reference to its target and six view fields for the clickable views: view_iv_back, view_ll_alipay_od, view_ll_wechat_od, view_btn_submit_od, view_rl_reduce and view_rl_add. Its convenience constructor delegates to the main constructor with the window's decor view. The main constructor looks up each required view with Utils.findRequiredView or Utils.findRequiredViewAsType and casts the clickable ones with Utils.castView. On each clickable view it sets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. unbind throws IllegalStateException("Bindings already cleared.") if it runs twice, nulls every target field, and clears and nulls each stored click view. All of this is indented four spaces per level, and the anonymous listener bodies sit three and four levels deep.

Nothing is broken at runtime. The need is purely about layout. These classes are meant to follow two-space indentation, and the four-space form stands out. It also makes any later change harder to review, because the whitespace drowns out the edit. The sibling binding classes, FastSignupActivity, ModifyInfoActivity and SearchActivity, are in the same state and get the same treatment, so the set ends up uniform. I still need to look at the remaining binding classes in the project to make sure none is left at four spaces.

I am going to change only the leading whitespace and touch no tokens. The code invites some cleanup. The same five-line anonymous DebouncingOnClickListener appears six times with the same body, and one shared listener instance, or a loop over the click views in unbind, would shorten the class. I am not doing that. Those edits would change the structure and the order of operations in a class that has to keep matching what the binding library expects. They would also mix a real behaviour risk into what should be a whitespace-only change. Keeping it to indentation means a whitespace-insensitive comparison shows nothing at all.

The edge cases are in what must not move. The string literals passed as descriptions, such as "field 'ivBack' and method 'onViewClicked'", have to stay byte-for-byte identical, because they appear in the exceptions thrown when a view is missing. The ordering matters too: each clickable view is found, cast, stored in its view_ field and then given a listener, and that order has to be kept, as do the null assignments in unbind. The annotations @UiThread, @Override and @CallSuper stay on their own lines above their methods. The blank lines between fields and between the field-nulling block and the listener-clearing block stay where they are. The long lookup lines are not wrapped, so no continuation indent comes into play. The imports and the class comment above the class body are left alone.

The approach is consistent. Each nesting level drops from four spaces to two, so the class body sits at two, method bodies at four, the anonymous class body at six and doClick's body at eight. The closing `});` of each listener lines up with the view.setOnClickListener call that opens it.

For verification, the project should compile unchanged. A diff that ignores whitespace should come out empty for each of the reindented files. A smoke test on PayDetailActivity should show that tapping back, the Alipay and WeChat rows, submit, and the reduce and add controls still reach onViewClicked. Unbinding a second time should still throw the "Bindings already cleared." error.